In a meeting, when a moderator opens a participant's bottom sheet and taps "remove participant", that person is dropped from the meeting's chat at once, with no chance to back out. A mis-tap therefore kicks someone out of the call. The moderator should first see a confirmation that names the participant being removed. Only a positive answer should remove them and close the sheet. Cancelling should leave the participant in the meeting. The other sheet actions, making someone a moderator or a standard participant again, should keep working as they do today.

Today the remove button's click listener in MeetingParticipantBottomSheetDialogFragment calls sharedModel.removeParticipant(chatId, peerId) and then dismiss() immediately. Nothing sits between the tap and the removal. The permission buttons follow the same immediate pattern, and for them that is fine.

Rather than building an AlertDialog inline in the fragment, I want to go through the shared dialog handlers in app.compose.screens.DialogActions. Other screens already route their dialogs there, so the confirmation probably looks and behaves like the rest of the app. Invoking DialogActions(this, 1) from the listener hands over the fragment. The handler then has to read a few things from it: the participant's handle and name for the message, and the view model through its lazy delegate. So I expose the delegate as a public JvmField named viewModel$delegate and keep a private getter for the fragment's own use. I also hold the participant as a small item with handle and name, set in onCreateView right after the view model is initialised with the participant looked up by peerId. Because it is assigned before the listener is wired, the lateinit is always initialised by the time anyone can tap.

The confirmation's positive button needs a target. That target is a listener that keeps the fragment and the chat handle read when the dialog was built. It calls a public removeParticipant(chatId) on the fragment, which removes participantItem.handle, the same value as peerId, and then dismisses the sheet. If the moderator cancels, nothing is called and the sheet stays open. Alongside this I need the item type and the listener class. I also still need to check that the handler at index 1 actually passes the right chatId.

A test should cover three things. Tapping remove shows the dialog and does not call sharedModel.removeParticipant. Confirming calls it exactly once with the meeting's chatId and the tapped participant's peerId, then dismisses the sheet. Cancelling removes nobody. The moderator and standard buttons should still change the permission and dismiss the sheet right away.